Tidy up a few small spots in VgtIdeCore that carry needless verbosity. These are temporary locals that are used once and then returned or added, and a list built through an explicit array literal. The class should read more directly with exactly the same behaviour, so that later maintenance of the builder and project-lookup helpers is easier.

In VgtIdeCore three spots are wordier than they need to be. The tokenizing loop stores each token in a local `token` only to add it to `result` right away. `addDisabledMdtBuilder` builds its single-element `projectList` by passing `new IProject[] { project }` to `Arrays.asList`, though the method is varargs. `getTargetProject` assigns the workspace handle to `project` and returns it on the next line. None of this is wrong; it is just noise around the logic that matters.

I inline the token into `result.add(stringTokenizer.nextToken())`, pass `project` straight to `Arrays.asList`, and return the `getProject` call directly. Semantics stay the same. `Arrays.asList(project)` with a single non-array argument still yields a fixed-size one-element `List<IProject>`, and `toggleBuilder` receives the same thing. Token order and the empty-but-mutable result for an empty value are unchanged. The comments about handles and fallback names stay where they are. No other files need touching. Existing behaviour-level tests, if any, should keep passing, and a quick check that the tokenized list keeps its order is enough.